When pinning the console/device-service host fails and the app is in strict pinning mode, the SDK context setup still moves on to the next step as if nothing went wrong. In strict mode, a pinning failure should stop setup and be reported to the caller. Other errors, and pinning failures outside strict mode, should keep continuing as they do today.

Right now ConsoleCertPinningHandler's onError logs the exception and always calls handleNextHandler(model), no matter what failed. The constructor takes a SdkContextController.ResultCallback but throws it away, so the handler has no way to stop the chain. I'll keep that callback in a field. In onError, when the exception's status code is SDKStatusCode.SDK_CERT_PINNING_FAILED and PinningState.isStrictMode(settings.getContext()) is true, I'll call resultCallback.onError(e) and return instead of moving on.

I'm gating on both conditions because only a real pinning rejection in strict mode should abort. Transient or unrelated errors, and non-strict setups, keep today's continue-on-error behaviour. One thing to watch: model is only used when continuing, so the abort path doesn't depend on it. Tests should check that a strict-mode pinning failure calls the outer callback once and never reaches the next handler. They should also check that a non-strict pinning failure, or a strict-mode error with a different status code, still goes through handleNextHandler.